On the "create a reply" teaching screen that the train page opens, the 记账 tab does not yet do its job properly. Touching its input should bring up the ledger's categories. Each category should appear as a full-width row across the dialog, showing its name and its description. Picking one should close the dialog and put that category at the head of the input, as in "餐饮:". Only then can a user teach the assistant a reply under a specific ledger category. The teaching-flow test should cover this path so that it does not regress.

Today the teach-character test opens the train page from the mine tab and checks that the exclusive replies send a user who is not VIP to the upsell. It also checks that the normal way opens the screen titled 创作回复. It stops there. Nothing checks the 记账 tab on that screen, even though that tab is where a reply gets tied to a ledger category. The category dialog probably has layout or binding trouble: rows that do not span the dialog, or a picked value that never reaches the input. Either way, without a test nobody would notice.

I want the test to walk the real path. It clicks the 记账 entry in the magic_indicator. It waits until the activity has built its daoDaoWrapper, which I reach through ReflectionHelpers because the tab sets it up asynchronously and nothing public shows that it is ready. It then touches et_user_input with an ACTION_DOWN MotionEvent instead of calling performClick. The screen is described as opening the dialog on touching the input, so a raw touch event is the honest trigger. Next it finds the TrainTypeDialog by its simple-name tag and waits for recycle_type to hold its rows.

For the data, I seed the fake server's categories store with two entries: 餐饮, marked as expense, and 工资, marked as income. Each has its own content text. The test waits until the list has exactly two children. That pins down that both categories appear, so the dialog does not filter one of them out. I'll still check whether the production code meant to show only one side; if it filters, that count has to change.

The checks pin down three things. First, the row's tv_cate_intro shows the category's content, which catches a binding that leaves the description out. Second, the row is on screen and its width equals the dialog root view's width. That catches item layouts inflated without a parent, which shrink to wrap_content. It is probably the real fix in the adapter or the item XML, and I still need to look there. Third, after clicking 餐饮, the dialog is no longer added and the input reads exactly "餐饮:". The exact text locks in both the separator and the fact that the name becomes a prefix, not an append.

Other files likely change as well. The adapter or its layout needs to fill the width and bind the intro. The dialog needs to dismiss and call back with the picked name. The activity's input needs the touch listener and prefixing logic. Views.row, Views.text and Views.onScreen must exist in the test helpers, and I should confirm that the fake server serves the categories list the dialog requests.